The restart lambdas and UI helpers still type their callbacks with the opaque interfaces i2.c_2, i2.e_2 and i2.a_2, and invoke them through a method named k. Nobody can tell from those names what arity each callback has. I want them to use the standard Kotlin function types, so the code reads clearly and passes the callbacks straight to anything that expects ordinary Kotlin lambdas.

SwitchRowContent holds the captured arguments for TelvoVoUi.toggleRow and replays them from its k method, which takes a composer and a flags object. The flags argument is unboxed and ignored. this.flags goes through r_2.O with bit 0 set, and modifierFlags is forwarded unchanged. The class implements e_2, a two-argument callable, and onCheckedChange is typed c_2, a one-argument callable. Those shapes match Function2 and Function1. So I retype the interface, the field and the constructor parameter, and rename k to invoke so the override still applies. The body and the argument order stay as they are, because toggleRow depends on that order.

This only works if it is consistent across the project. toggleRow and the other TelvoVoUi signatures must accept Function1, Function0 and Function2, and sibling classes such as CheckboxContent and FourValueRestart need the same treatment. Any remaining caller of .k on these objects also has to move to invoke. A test should recompose a switch row and check that toggleRow still receives the same label, checked state, callback, colors, tag and enabled value.